Calling hashCode() or toString() on a PermitSurveyRef fails with a NumberFormatException instead of returning a value. The same failure affects similar value classes across the project, including ItemGroup, VersionedKey, PackageDetailsArgs, CalvidorInfo, ArticleVoice and RenbetroAILanguage. This matters because these objects cannot be put in hash-based collections, logged, or shown in a debugger without crashing.

Both methods should always complete. hashCode() should combine the survey and the service type so that equal refs hash the same. toString() should produce the full description, including the permit id and service type.

In PermitSurveyRef, hashCode() and toString() go through several guard checks of the form Integer.parseInt(x) != 0, and their purpose is unclear. Some of them parse the literal empty string. Others parse local strings: guardText and serviceTypeText, which start as "", and surveyText. Integer.parseInt("") always throws NumberFormatException, so the very first guard in hashCode(), the one computing surveyHash, aborts the method. toString() fails at headerFlag the same way. Any branch that intends "guard is zero, take the normal path" never gets the chance to run.

The smallest fix that keeps the existing control flow is to make every guard parse the literal "0". Each guard then evaluates to 0, and the else branches run. Those are the branches that actually do the work: hashing this.survey, multiplying by 31, folding in the service type, and appending the labels and values in toString(). I also considered two alternatives. Removing the guards outright would mean restructuring every method. Guarding with try/catch would hide the real problem. The guards that parse variables concern me most. Even if the empty-string literals were fixed, guardText or surveyText could carry a non-numeric value from an earlier branch and still throw. So I make those guards constant too, rather than trusting whatever text reaches them. The same fix goes into the sibling classes, so that all these value types behave the same way.

One edge case is that the "non-zero" branches, such as step = 4 or permitIdKey = 1, become unreachable. That is fine, because they only existed for the failing path. A test should call hashCode() on two equal PermitSurveyRef instances and check that it returns without throwing and gives equal values. It should also check that changing the survey or the service type usually changes the hash. A second test should check that toString() completes and includes the permit id. The same checks are worth adding for ItemGroup, VersionedKey and the other changed classes.